The Go & Track tab gives a member of the location-sharing MVP no way to begin sharing their location. It also gives no way to reach the running session's manage-access screen. Today the only place to do either is from somewhere else in the app, or nowhere. The tab should have a single button that starts sharing when no session is running. When a session is already running, the same button should open that session's manage-access screen. It should show a loading state while a session is being set up and stay hidden for users outside the MVP. This makes location sharing reachable from the screen where people track their outings.

Right now TrackFragment inflates its binding and wires up observers on trackViewModel for active track time, track state and distance. It knows nothing about location sharing. The session logic already lives in LocationSharingSessionViewModel, which exposes isMvpEnabledFlow and sessionState and has startSession. MainActivity's sharing component also gets that view model at activity scope, through ViewModelProvider(mainActivity). So the fragment should take the same instance with activityViewModels() instead of creating a fragment-scoped one. Otherwise a session started here would not be the one the activity's pin and event handling follow.

The button itself is a small composable in the locationsharing package. It collects the MVP flag and the session state and returns nothing when the flag is off. If the state is SessionUiState.Idle with metadata carrying an id, it shows the manage-access label and passes that id out. Otherwise it shows the start label and calls startSession. While the state is Loading it sets the YSButtonState to LOADING. I keep navigation out of the composable and hand it a callback. The fragment then casts its activity to MainActivity and calls showFragment with LocationSharingManageAccessFragment.newInstance(sessionId). That keeps the composable free of activity types. The cast is a safe cast, so a different host does nothing rather than crash.

I avoid editing the layout XML for now. I add a ComposeView wrapped in YellowstoneTheme directly to the root view in onViewCreated, which assumes the root is a ViewGroup. Where it ends up within the layout depends on what kind of root that is, and that needs a look. Tests should pin down three things. The button is hidden when the MVP flag is false. Tapping it with no session calls startSession. Tapping it during an Idle session with an id invokes the callback with that id, and the Loading state renders as loading.